The window tests currently open the brand reading window directly, with hand-made parameters and a window name set by hand in the setup. Nothing checks that a field agent can actually get there from the app's start: log in, reach the main menu and press its buttons. The main route for a reading tour is not covered at all: start it from the main menu, walk its PDC sheets and close back to the menu. I want both paths driven the way an agent uses them, from the login window, so that a break anywhere along the route makes a test fail.

Today `fenetreMarqueBridetra` calls `WDAPIFenetre.ouvreFille` on `vWD_gsNom_Fen_GestionBridetra` with eight parameters that I copied from what the "Relève" button passes. For that to work, the setup has to set the window name itself. The test therefore proves that the window behaves once opened. It does not prove that the main menu opens it, opens it with those parameters, or opens it at all. If the opener changes, or the global holding the window name is never set during the real start, the test still passes.

I want a shared way into the app that every such test can use. I insert an agent AG1 with an empty password into `ldvage` and build the activity of `GWDFFEN_Login` with Robolectric. I check that `FEN_Login` is in the foreground. Then, on the text screen, I pick the user line of `ComboUtilisateur` and click `BoutonEntrer`. That line is probably line 2 because the first line is not the agent. After `executerTout` I expect `Fen_MenuPrincipal` in the foreground. The assertion message is the screen's messages, so a toast or an error that blocks the login shows up in the failure. I keep this as a private step in the test class and not as a test of its own, because the start-up tests elsewhere already cover the login itself.

With that step in place, the brand test seeds a `paramradio` row for Bridetra marked as the selected type. I expect the main menu's Relève to open the reading window of the selected radio brand, so without that row the button would have nothing to open. The test then clicks `BtnReleveCommuniq` and asserts the same things as before: `Fen_GestionBridetra` is in the foreground, 3 meters are left to read, and picking a row sets `SAI_Id_Lien` and `vWD_I_LienEnCours`. Because the real start should now fill in the name of the reading window, I stop setting `vWD_gsNom_Fen_GestionBridetra` in the setup. If the app fails to set it, the test should fail rather than be hidden by my stub. I keep the other names in the setup (`Fen_Recherche`, `Fen_PDC`) for now, since the direct-open tests still rely on them.

The second path is the tour itself. After logging in, the main menu's tour table `TabLeTournéeRel` should list tour T1 with the count of treated PDC coming from the shared data, which I expect to be 1. Selecting line 1 and clicking `BtnDemarreRel` should open `Fen_PDC` on the first PDC in order, MARTIN Paul. `BtnSuivant` should move to DURAND Anne. Closing the sheet should bring `Fen_MenuPrincipal` back to the foreground, which checks that the sheet was opened as a child of the menu and not in its place.

There are a few edge cases to watch. The table name contains an accented letter, so I write it as a Unicode escape to avoid any source-encoding trouble. The shared `donnees()` rows must stay consistent with what the menu counts, or the Traitees check will drift. The login must not depend on state left over from the direct-open tests, because each test runs in its own Robolectric environment.

The tests should pin down the foreground window at each step and the displayed values that prove the right record is loaded: the meter count, the subscriber name, the link id and the global link in progress. Checking only that no exception was thrown would not catch the app opening the wrong window or the wrong PDC.